The navigation code in the app.nav package refers to the nav controller and back-stack entries through opaque types such as a5.v_2 and a5.g_2. Callers and readers cannot tell what these are, and the Nav scaffold reaches into an unclear "u" field followed by a t() call to control back handling. The nav layer should be typed against the standard androidx.navigation API so its intent is readable and it works with the usual navigation calls.

Right now MissionsRouteContent stores its controller as a5.v_2 and casts the composable's entry argument to a5.g_2. The same opaque types run through StateRoute, ClickAction, NavigationEffect and the Nav function. In Nav, the route is read through value.A and destination.G, and back handling is toggled by setting u and calling t(). All of these look like the androidx NavHostController, NavBackStackEntry and NavDestination types. So I'll retype everything to those, and replace the field-poking with getDestination(), getRoute() and enableOnBackPressed(...). The other option would be to keep the odd types and just add comments, but that leaves every call site dependent on names nobody can read.

For this file, the field, the constructor parameter and the entry cast all become NavHostController and NavBackStackEntry, with imports added. AnimatedNavGraph then passes $navController without the a5.v_2 cast, so the types must line up across files. The invoke body and the onMissionClick/onArticleClick handling stay as they are. I'll still check that nothing else casts to a5.v_2 or a5.g_2. A test should confirm that the "home" destination still receives the controller and both callbacks, and that clicks still reach onMissionClick and onArticleClick.